When several actions are queued on the session manager before the session service is bound, the sixth one blocks the caller. That caller is usually the main thread, which also has to receive the service connection callback that would drain the queue, so the app can freeze at startup. Any number of actions should queue without blocking. All of them should run once the service connects.

Right now pendingActions is an ArrayBlockingQueue with capacity 5. enqueueAction calls put() outside the lock. The comment on that call says a full queue blocks the caller without holding up onServiceConnected. That reasoning only works if the caller is some other thread. When the main thread enqueues the sixth action while the service is unbound, put() parks it. onServiceConnected, which would drain the queue, is delivered on that same main thread, so it never runs and we deadlock.

I could raise the capacity or switch to offer() and drop the extra actions. Raising the capacity only moves the limit. Dropping silently loses user actions. A LinkedBlockingQueue with no bound keeps put() semantics, so the InterruptedException handling stays as it is, and put() never waits. The lazy re-creation in enqueueAction has to use the same type, and the field comment and the put() comment need rewording. The queue only holds actions until the bind completes, so letting it grow without a cap seems acceptable.

The startup test should enqueue six actions from a separate thread and assert that this thread finishes rather than hangs. It should also check that nothing ran while unbound, that all six run after binding, and that a later enqueue runs at once.